The view-binding classes call an unclearly named helper, `Utils.e`, to look up and cast their required views, while nearby lookups already use `Utils.findRequiredView`. These calls should use the descriptive typed lookup so the bindings read consistently and make plain what each lookup does.

In PaymentActivity_ViewBinding the constructor sets toolbar, logo and title through `Utils.e`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about the call being a required lookup plus a cast. Other bindings already call `Utils.findRequiredView` for untyped fields, so the typed counterpart, `findRequiredViewAsType`, is the natural match. It takes the same arguments, which makes this a pure rename at each call site. The ids, descriptions and classes stay exactly as they are.

I probably need to confirm that `findRequiredViewAsType` exists on the `Utils` class this project resolves, with the same signature and the same failure behaviour, so missing or mistyped views still fail with the field description. The same swap applies across the other `_ViewBinding` classes. A quick test inflating PaymentActivity should show toolbar, logo and title bound as non-null.